In `Tasks`, the parameter of `callAsync` is named `bethesda`, and the Javadoc and inline comment repeat that name. The name says nothing about the argument, which is the `Callable` to run. The lambda parameter in the first-completed continuation is called `tTask`, which is also odd. Both should be renamed to plain names so the public docs and the code read clearly. Behaviour must not change.

`callAsync` takes an `Executor` and a `Callable` named `bethesda`. On the executor it calls `bethesda.call()` and casts the result to `Task`. It then chains a continuation on that same executor. Any exception from the call or the cast goes to `cs.setException`. The name is unclear, and it leaks into the `@param` Javadoc and the comment about exceptions. I'm renaming it to `callable`, which fits the type and the docs. Java parameter names are not part of the call signature, so callers don't change. The only cost is the Javadoc and comment text, which I update so it stays in step with the code.

In the block that resolves on the first completed task, the `onComplete` continuation's parameter is `tTask`. I'm renaming it to `task`. I need to check this doesn't shadow a local named `task` in that method's scope, since Java rejects a lambda parameter that redeclares a local. It probably doesn't, but the compiler will confirm it. The logic stays as it is: `trySetResult` on success, `trySetException` when there is an exception. This is a pure rename, so existing tests should pass unchanged and no new test is needed.